In the calendar event list fragment, the per-date grouping that fills the day-view detail map keeps each day's events in a local list called `listNames`. That name suggests it holds names, but it holds event models, which misleads anyone reading the grouping. Rename it so it says what it holds, with no change in behaviour.

For each unique date, the grouping loop creates a fresh list and walks `strings`. Wherever `strings.get(i)` equals the date, it adds `getEventAppointmentResponse.getMessage().get(i)` to the list. It then stores that list in `mapForDayViewDetail` under the date. The list holds `GetEventAppointmentModel` objects, one day's events, so `listNames` misdescribes it. I'm renaming it to `dayEvents`, which fits how the map is used: date to that day's events.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside the method changes, and the map's key and value types stay the same. I'm leaving the raw `new ArrayList()` and the index-alignment comment alone, so the change stays a rename only. A test would pin down that each date maps to exactly the events whose index matches in `strings`, with their original order kept.